When device registration doesn't succeed (for example the server answers status "0" because no device ID was sent), the splash screen just sits there silently forever. The user should get a message saying registration failed so they aren't left staring at a stuck splash.

In Activity_Splash, the deviceRegister response handler saves the token and schedules startNextActivity after SPLASH_TIME_OUT only when status is "1". Any other status, an empty or null JSON object, or a parse exception falls through the catch and does nothing, so the splash stays up with no feedback. I want every non-success path to end in one dialog. The simplest way is to return right after scheduling the success handler and then call application.setShowDialog with the register_failed string after the try/catch. That one call covers the wrong status, the empty body and the exception. Adding separate else branches would miss the catch path.

The comment about other responses leaving the splash showing needs updating to mention the message. In SplashTest, I am renaming the no-device-ID case and asserting that the latest alert dialog shows register_failed. The test still checks that no next activity starts, that exactly one request went out without deviceuid, and that the splash is not finishing.